The freeze-frame screen's view model still runs on our in-house lifecycle wrappers: a custom scoped view model, a home-made disposable bag, launched-job handles, and a dispatcher object passed into the constructor. It also starts its tier and sensor watchers through shared dispatch helpers picked by a numeric kind, which are easy to point at the wrong target type. The neighbouring faults view models are moving to the standard AndroidX, RxJava and coroutine APIs, and the readout controller now reports its read state through LiveData. The freeze-frame list should do the same, with no change to what users see, and every listener should be released when the screen is cleared.

Today FreezeFrameViewModel extends ScopedViewModel. It holds LaunchedJob handles and a DisposableBag, and takes AppDispatchers in its constructor. The sensor-data watcher is started through CoroutineLauncher.launch with a SuspendBlock of kind 16. The tier watcher is a CaseDispatchSuspendLambda of kind 10 wrapped in a FlowLauncher. Connection and readout events arrive through EventStream.observeOn(AppDispatchers.ui()) and are wrapped in LambdaListener around MultiRoleAdapter kind 21 and TaggedHolder kind 20. All of this hides what each watcher actually does behind integer indices. The CaseDispatchSuspendLambda comment warns that the target must match the case's cast, and case 10 casts its target to SensorListViewModel while this class passes itself. That mismatch alone is reason enough to stop routing through the shared lambda.

I plan to extend androidx ViewModel directly and hold plain kotlinx Job and CompositeDisposable fields. The two flow watchers become FlowKt.onEach plus launchIn on ViewModelKt.getViewModelScope(this), each with an inline lambda. One stores the map into sensorData, the other stores the tier into selectedSensorDetails, and both call updateUi. Writing them inline makes the behaviour readable, and there is no case index left to get wrong. The connection stream moves to AndroidSchedulers.mainThread() with a subscribe that just calls updateUi, and the resulting Disposable goes into disposables. The AppDispatchers parameter goes away, so whatever constructs this view model has to drop that argument. The injection setup still needs a look.

The readout controller's state now comes from its mutableState LiveData, so I observe it with observeForever and keep the Observer in a field so onCleared can call removeObserver. The observer still delegates to TaggedHolder kind 20, which sets readState and refreshes the list, so I keep that behaviour as it is. In Java, field initializers run before the constructor body, so readStateObserver is already set when the constructor registers it. LiveData hands a current value to a new observer right away, which probably triggers an early updateUi. That should be harmless, because updateUi only reads fields the constructor has already set by that point.

Several collaborators have new names that I need to follow. SensorFilter becomes DataCollector with getChanges(). isRestricted becomes isSecondary, and format becomes getSensorDisplay. getLabel becomes createLabel, getValueLabel becomes createLocationLabel, and defaultUnit becomes getUnitLabelRes with getUnitsSystem(). The reading's index field is now status. The list items become FreezeFrameSensorItem and FreezeFrameEmptyItem with EmptyStateData, and the emitted state becomes FaultsListState. SortComparator(14) turns into an explicit comparator on the item's type, which states the ordering outright. The Kotlin helper calls move to CollectionsKt and Intrinsics, and EmptyMap becomes Collections.emptyMap().

Edge cases stay as they are. Secondary sensors are kept only while selectedSensorDetails equals PermissionMissing.INSTANCE. A null status becomes 0. A missing unit falls back to the sensor's unit for the current unit system. A placeholder appears only when the raw data is empty and the controller is neither READING nor CLEARING. Data that is entirely filtered out gives an empty list with no placeholder. onCleared must cancel both jobs, dispose the bag and remove the LiveData observer. Otherwise the controller, which outlives the screen, keeps the view model alive.

Tests should pin down that behaviour. Items should be sorted by type. Secondary sensors should be hidden unless permission is missing, and only the first reading of each list should be used. The placeholder should appear or not according to the read state. A tier emission, a sensor-map emission and a read-state change should each republish the list. After onCleared, further read-state changes must not reach the view model.